Each test is meant to behave like a new app process, but the statistics library's event cache survives from one test to the next. It keeps pointing at the previous Application, its files and its open output stream. Tests about statistics uploads, such as events recorded after a refused upload going out with the next one, then see stale state. The cache needs to start fresh for every test.

AppTestBase already gives each test a new Application. It repoints ARouter at it, and it clears the static singletons that hold the old one: AdvertDatabase's and SearchHistoryDatabase's sInstance, plus EventBus's defaultInstance, which can break when Robolectric empties the main looper. EventCacheManager is also a lazily created singleton, held in a static field named instance. It keeps the event directory, the current file, the output stream, the pending flag and the pending queue. Because nothing clears it, a later test's statistics would land in a cache left over from an earlier process. That includes a pending flag the earlier test may have left true, and then new events would just queue up. I'll clear it with the same resetStatic reflection the other singletons use, since that matches the established pattern and needs no test-only API in the library. I'll also widen the method comment: the singletons being dropped hold either the old Application or its files.

The EventCacheManager changes themselves are made elsewhere. Those include synchronizing record and flushPending, and flushing pending events once after the loop over the files instead of only after the last index. The new AdvertJobsTest cases rely on this reset. In particular, "before" and "after" must arrive together in the upload that follows the refused one. That test would be unreliable if state leaked in from an earlier test.